The ErrorMessage fields for a failed request use names that do not fit what they hold. "status" carries a human-readable message and "requestTracker" carries the request identifier. The model and every caller should use "message" and "requestId", so errors read clearly wherever they are surfaced.

In handleResponseError, an unsuccessful response is turned into a NetworkError.RequestFailedException with an ErrorMessage. There are three paths. When a DTO parses, the converter output is copied with the tracker taken from the request's "Request-Tracker" header. When there is no DTO, a generic ErrorMessage is built from the HTTP code. When JsonSyntaxException is thrown, the same generic error is built. The generic text "Unsuccessful network request" sits in a field called status, which reads like a code and not like prose. The tracker value is really a request identifier. I'm renaming the fields on ErrorMessage itself rather than adding aliases, because the names then say what the values mean in one place.

The header name "Request-Tracker" stays as it is. Only the Kotlin property changes, so nothing changes on the wire. All three construction sites here need updating. The ErrorMessage data class, the converter's mapping from the DTO, and probably UI or logging code that reads status or requestTracker also need a look. Tests should check that each path sets code, message and requestId, including the malformed-JSON path.